On the finance report inflation table, saving edited rows can write wrong figures. If a cell in one edited row is empty, the saved record silently takes that cell's value from the previously processed row. Each row should be saved only from its own values.

In on_saveAndContinue_clicked, a single FinanceRepInfTable is created before looping over the rows from getEditedRows(). Each pass fills fields from the row's cells, and the existing comment admits that a null cell keeps the value set from the previous row. So with several edited rows, a blank budgeted, actual or inflation cell (indexes 2 to 4) picks up a stale number from another row, and that number is saved. The cause is sharing the object across iterations, not the per-cell handling.

The simplest fix is to make a new FinanceRepInfTable at the start of each iteration. Then a null cell falls back to the object's default value instead of leaking data. I could instead clear each field when the cell is null, but that repeats defaulting logic already in the constructor and is easy to miss when fields are added. I keep the declaration before the loop and update the comment to match. Whatever runs after the loop and still uses infTable probably now sees the last row's object, so it needs a look. A test should save two edited rows where the second has a null cell and check that the second record keeps the default value, not the first row's value.